The music search fragment is hard to read. Its request callbacks take parameters named `i` and `o`, its time formatter takes an `int i`, and `refresh` takes its search term as `title` and then stores it in `keyword`. Meanwhile the sibling fragments are being cleaned up to say `code`/`body` for callback arguments and `keyword` for the search term. I want this fragment to use the same vocabulary so someone reading across these classes can follow them without translating names. Behaviour must stay exactly the same, including the requests sent and the refresh and load-more flow.

In this fragment every `RequestCallback.onSuccess` override takes `(int i, Object o)`. That covers the first-page fetch, the load-more fetch, and the play-data fetch. Each one immediately casts `o` to a `String` (`data` or `playData`). `formatTime(int i)` wraps `i` in a `Date`. `refresh(String title)` assigns `this.keyword = title` and triggers `binding.srl.autoRefresh()`. None of these names tells you what the value is. `title` is actively misleading, because the value is the search keyword that later goes into the request URLs.

The fix is a pure rename, matching what the other fragments now use. Callback parameters become `code` and `body`, as in HlxAppFragment and VxatAppFragment, which already use `code` for the int. `formatTime` takes `time`. `refresh` takes `keyword`. Once the parameter shadows the field, `this.keyword = keyword` is required, and the explicit `this.` covers it. I'm keeping `data` and `playData` as local names because they already describe the parsed string. I'm not touching the `stringDecrypt` calls or the URL construction; they stay as they are. Renaming the parameters of an overridden method doesn't affect the override, since Java matches overrides by signature and not by parameter names.

The edge case to check is shadowing. Inside `refresh`, the assignment has to keep the `this.` prefix, or the field silently stays stale. Any other use of `keyword` inside `refresh` now refers to the parameter. That's fine here, because it's assigned before `autoRefresh`. Callers pass the argument positionally, so they don't change. A test should pin down that after `refresh("x")` the next page request is built from "x", and that `formatTime` output is unchanged for a given millisecond value.